The tab strip's sort toggle reads and writes the view model's sort mode through a public field, `sortMode`. The view model now exposes that state only through accessors, so these call sites no longer match it. The tab click handler and the tab-selection icon refresh need to go through the view model's sort-state accessors. Cycling the sort mode and updating the icons must behave exactly as they do today.

Today the tab's click handler switches on `fragment.getViewModel().sortMode`. It cycles 0 to 1, 1 to 2 and 2 to 0, leaves any other value unchanged, and then passes the field to `updateToggleIcons` with the ivLeft and ivRight views. After that it emits event 1 whatever happened. Separately, when tab position 0 is selected and the tab has a custom view, the host's icons are refreshed from the same field. The view model now keeps the sort state behind `getSortState()` and `setSortState()`. I see the same move from direct field access to accessors elsewhere, such as `isSending.getValue()`, and some members have been renamed too. So these reads and writes have to follow.

I'm keeping the switch structure and only swapping each access for the getter or setter. That preserves the fall-through behaviour: case 2 has no break and is the last case, and out-of-range values stay as they are. The icon update re-reads the state through the getter after the switch rather than caching the new value. That way it reflects whatever the setter actually stored, in case the setter normalizes or publishes the value. Event 1 still fires after the icons update. A test should click through the tab and check that the sort state goes 0→1→2→0 and that icons update at each step. It should also check that a value outside 0–2 stays unchanged while event 1 still fires, and that selecting tab 0 refreshes its icons from the current state.